On the 专车 tab, two situations break things. First, a car can appear in the online list without having a car record. Second, a city can have no prices. In the second case, choosing a destination makes the estimate ask the server for prices over and over, and the "no prices" message keeps coming back. The tab should ask once, say once that the city has no prices, and then stay quiet. A car with no record should be skipped rather than breaking the nearby-cars display. I want a test that covers both cases together so neither comes back.

In ZhuancheFragment, when a geo key enters the query, the fragment reads the car record and parses it into DriversInfo. It then sets the latitude on the result. If the key has no record, the parse gives null and that call fails. The price response has its own problem. When the response has no prices, the code sets period to -1 and shows "该城市还没有价格信息...". It then still calls viewisonchoseadd(), which leads into number(), and number() asks for prices again. The result is a loop of requests and repeated toasts. The fragment fix returns early on a null record and re-runs the panel only when period is not -1. Both behaviours need pinning from the test side in ZhuancheFragmentTest.

The test has to build both conditions at once. For the missing record, I put key "39" on the Car_Online WildGeo near the start point and write no car record for it. For the missing prices, I swap car_prices in BackendServer.state().seed for an empty JSONArray. Then I open the tab and wait until the map has two overlays, which shows the nearby cars were drawn with the orphan key present. After that I choose "万达广场" as the destination and let the looper run for a second so the single request and its message can land. I take ShadowToast.shownToastCount() at that point, run another second, and assert that the count has not changed. A loop would keep adding toasts, so a flat count pins it down.

Both pieces of shared state must be restored, or other tests will see a city with no prices or a stray car. For that, a finally block puts the old prices back into the seed and removes location "39". The imports needed are JSONArray, JSONObject, GeoLocation, WildGeo, ShadowToast and BackendServer.